Tests that start MainActivity more than once within a single test, such as one checking that position, route and POIs persist across starts, have no way to simulate a new process between starts. The shared map, arrow and camera views left from the first start leak into the second one. A second start should begin as clean as a real relaunch.

Today the @Before method pointAtStubs walks over NutiteqWrapper, FlatArrow and CameraSurface and clears each class's static "instance" field by reflection. After that it sets up the StubServer and aims NutiteqRouting, OSMGeoCoding and WikipediaPOIProvider at it. That reset only happens once per test. A persistence test in PoiTest needs to stop the activity and start it again, and between the two starts it needs the same reset, or the second MainActivity picks up views bound to the destroyed first activity.

I'll move the reflection loop into a protected static method that subclasses can call mid-test, and have pointAtStubs call it first, so per-test behaviour stays the same. I'm not re-running the stub setup, because the server and URLs should survive a restart. The tests to rely on are the persistence one, where the second start should show the restored state and no stale views, and the existing tests, which should keep passing.